Several screens pass raw integer literals as colors, for example -1 for a button's text color or 0 for a transparent drawable. Anyone reading these calls has to work out which color is meant. The color intent should be readable at each call site, with no change in how anything looks.

In FindFunPeopleActivity, the follow button calls setTextColor(-1) in two places: when the item is bound as not followed, and in the click handler after is_following is switched from "1" to "0". As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the meaning is hidden. Elsewhere, ColorDrawable(0) is used as a grid selector and as a popup background, and 0 means fully transparent. Color.WHITE and Color.TRANSPARENT are exactly those values, so using the framework constants gives the same rendering.

A color resource or a named local constant would also work. The framework constants need no new resources and read the same in every file, so I prefer them. Each touched file needs the android.graphics.Color import. Other raw color ints in the project probably need a search too. No behaviour changes, so a test could at most check that the unfollowed button's text color is still white.